Our Moshi JSON adapters, CustomDetailsResponseJsonAdapter among them, are full of redundant casts on values returned by the typed field adapters, such as (Long) and (String). They add noise and hide the real types. I want them cleaned out with no change in parsing behaviour.

In CustomDetailsResponseJsonAdapter, fromJson casts the result of longAdapter.fromJson to Long and the result of stringAdapter.fromJson to String. It also casts name to String again when it passes it to the CustomDetailsResponse constructor. The adapters are probably declared with their generic types, so fromJson already returns Long or String and the casts do nothing. They also make it look as if the field types are unsure. I'm dropping the casts and keeping every null check: unexpectedNull for an explicit JSON null inside the loop, missingProperty after it. That way a null id or name fails exactly where it does now.

The same cleanup applies to the sibling adapters, including ComplaintDetailsArgs, PostCategory, LinkedBankDetails, OtpVerificationArgs and DashBoardPropertyDetails. In LinkedBankDetailsJsonAdapter the class extends the raw JsonAdapter, so I need to check that its field adapters are still parameterized. If they are raw, removing the casts won't compile.

Tests should confirm that a valid object still parses. They should also check that an explicit null and a missing key each still throw the same JsonDataException.